Several spots in the arrow-shot and astra-effect code cast fields to Transformable before calling setOrientation or setScale, even though those fields probably already have a Transformable type. The casts add noise, trigger redundant-cast warnings, and make it look as if the field types are uncertain. I want the casts gone from the arrow orientation branches and from the astra plane pivot scaling calls, where they are not needed. Rendering must not change: every angle, axis and scale factor stays exactly as it is, and the code must still compile against the existing field declarations.

The arrow-shot switch in the code after getCompositeTransform sets abhimanyu_arrow.arrow_mesh_group's orientation according to the frame case and whether arrow_shoot_on_target is set. One branch uses -15 degrees about z when the shot is on target and -20 otherwise. Case 3 uses 0 or 4.5, and the default case uses 0 or -4.5. Each call casts arrow_mesh_group to Transformable first. In loadSFXLevelSpecific, the astra ring sequence scales SFX_level_specific.astra_plane_grp_pivot_near_ring and astra_plane_grp_pivot_near_sword to (1, 1, 1/8). These calls also cast to Transformable: in the branch that hides the sword pivot, in state 5 of the ring countdown, and in the two reset blocks for abhimanyu and enemy_king[0].

The problem is not behavioural. The casts are probably redundant, because these fields are most likely declared as a Group or some other Transformable subclass. If so, a cast to a supertype does nothing at runtime, and Java dispatches setOrientation and setScale the same way with or without it. Its only effects are warnings and a false suggestion that the field is declared as something less specific. Before I touch anything I need to check the declarations of arrow_mesh_group, astra_plane_grp_pivot_near_ring and astra_plane_grp_pivot_near_sword. If any of them is declared as Node or Object3D, removing the cast breaks the build, and the cast has to stay.

My approach is to drop only the cast wrapper and keep each call's arguments exactly as they are. The alternative would be to change the field declarations or add typed local variables. That is a larger change with no benefit here, since the goal is to remove noise. I am also not sweeping the whole file in this pass. Several nearby casts remain: the on-target branches in case 3 and the default case, the setScale(1f, 1f, 1f) on the sword pivot in the reset blocks, and the casts on astra_ring_mesh. Those stay as written for now. They are harmless, and I am keeping the edit narrow.

The ((Node) ...astra_plane_grp_pivot_near_sword).setRenderingEnable(false) call stays as it is, because that is a different method and a different cast. The orientation calls keep their order relative to what follows, and that matters. The comment after the switch says postRotate composes onto the orientation just set to add the 5.5 degree tilt about x, so the setOrientation calls must still run first and use the same values. Removing the cast changes neither.

Beyond the declaration check, nothing else needs to change. All of these calls sit inside methods that already reference the same fields, so no imports change. Transformable is still used by the casts that remain, so its import stays.

For verification, the first check is a clean compile. The main thing a test should pin down is that the arrow's final orientation for each frame case and each on-target state is identical before and after the edit. The same goes for the two pivots' scale after a ring state 5 frame and after each reset path. A rendering or transform comparison, run with arrow_shoot_on_target both true and false, covers all the arrow branches touched here.